The typed generator-model view of the Dcm container DcmDspDidSignal gives generator code nothing beyond its definition reference, a factory, its parent and the module configuration. There is no typed way to read a signal's position inside the DID or to follow its reference to the data element. Generator code has to drop down to the raw ECUC model for these. The signal view should expose its position parameter and its data reference as typed values, and it should be usable through an interface like the other Dcm containers, so that generator logic can work with DID signals without raw model access.

Today DcmDspDidSignal extends GAbstractContainer and holds only its DEFREF, a private constructor, the create factory, getParent and getModuleConfiguration. Nothing reads the DcmDspDidDataPos integer parameter or the DcmDspDidDataRef reference. The parent DcmDspDid is becoming a typed view that implements IDcmDspDid and refers to both DcmDspDidSignal and IDcmDspDidSignal. That means the signal container needs a matching interface and real accessors, or that parent API has nothing to hand out.

I make the class implement IDcmDspDidSignal and add two overrides, getDcmDspDidDataPos and getDcmDspDidDataRef, following the pattern the new containers such as DcmDspClearDTC already use. Both go through BswmdModelInternalElementFactory.initializeReqOptParameter with the definition refs from DcmDefRefs, DCM_DSP_DID_DATA_POS_DEFREF and DCM_DSP_DID_DATA_REF_DEFREF. The integer uses GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE, which returns a GInteger. The reference has its own typed class, DcmDspDidDataRef, so I need a creator function. I store it once as a static final ICreateGIModelObjectFunction that casts the element to MIReferenceValue and the parent to GIContainer, and then calls DcmDspDidDataRef.create. Building the lambda on every call, or reading the reference target by hand, would work against that shared factory and its per-element caching.

I leave the existing DEFREF, which is built with DefRef.create from DcmDspDid.DEFREF, as it is. The newer classes alias DcmDefRefs constants instead, and moving over is probably worth doing later, but it is not needed here. initializeReqOptParameter appears to handle both required and optional multiplicity. I still need to check what it returns when the parameter or reference is not configured, whether that is a null, an exception or some default view, because callers in the DcmDspDid generator logic will depend on that behaviour. The new imports go at the end of the import block. Sorting them is cosmetic.

Other work has to happen alongside this. The IDcmDspDidSignal interface needs to declare both getters with these return types, DcmDspDidDataRef must exist with a matching create signature, and DcmDefRefs must hold both definition refs. A test should build a DID with one configured signal, then check that getDcmDspDidDataPos returns the configured integer and that getDcmDspDidDataRef resolves to the intended data element with the signal as its parent. It should also check that calling either getter twice returns the same cached object, and it should record what an unset DataRef produces.